Two Robolectric test classes each keep their own private copy of the same routine. It measures a RecyclerView, lays it out large enough to show every row, and reads the title text from each row. PagesTest calls it `rows`, and MainTest calls it `titles`. The two copies can drift apart, and any new test that needs row titles would have to copy it a third time. There should be a single shared way to read a laid-out list's row titles that all these tests use. No assertion should change. PagesTest also carries an import it no longer uses, which should go.

Today PagesTest has a private `rows(list)` helper. It calls `measure(0, 0)`, then `layout(0, 0, 1000, 10000)`, then maps each child to the text of its `R.id.tvTitle` TextView. MainTest's private `titles()` has the same body, applied to its own `list()`. I don't want to keep two copies of this. The 1000 by 10000 layout is what makes every row exist as a child, so if someone changes it in one place only, the two suites would quietly disagree about what "all rows" means.

The test helper object `AppHost` is already shared across the tests for things like waiting and `nextActivity`. I'll put a `titles(list: RecyclerView)` function there with exactly the same measure, layout and mapping. That means adding the TextView and RecyclerView imports to that file. I'm not making a base test class, because the two classes don't otherwise share setup, and a plain function on an object is the lightest option. I'll keep MainTest's `titles()` as a one-line wrapper over `AppHost.titles(list())` so its many call sites stay as they are. In PagesTest I'll delete `rows` and call `AppHost.titles(...)` directly at the three places it's used: the folder listing, the listing after clicking a row, and the offline listing. That listing must contain "week1", "01-intro" and "guide" and must not contain "week1/".

The behaviour has to stay identical, so the body moves over verbatim and every assertion stays as written. Within PagesTest, the call after the click still reads the same `list` instance, so it sees the re-bound adapter contents once the view is laid out again. The `DataSource` import in PagesTest is unused, so I'll drop it. TextView and RecyclerView still look to be needed there for `findViewById<RecyclerView>` and the other view lookups, but I should check whether TextView is still used elsewhere in that file.

No new test is needed. The existing assertions in both suites pin the helper down, and they should pass unchanged.